When someone replies in a thread while the conversation containing the thread's root post is open, the replies shown under that post do not update. The new reply should appear under its post right away, with the "Earlier replies" count still correct, so people can follow threads live without reopening the chat.

The inline reply list under a post is a nested RecyclerView. It is probably filled once, when the post's row is bound, from whatever replies exist at that moment. A reply sent into the thread, as the test does with say(threadOf(root), ...), probably reaches the thread's own store or listener but never tells the open chat's adapter that the root post's row changed. The nested list therefore keeps its old snapshot until the screen is rebuilt. I want the incoming thread message to mark the root post's row as changed and rebind its reply list. That should be limited to the one row and not reload the whole conversation, so scroll position and the other rows stay as they are.

The reply list has to be worked out again in full on rebind. Part of that is the summary row, whose earlier-replies count must follow the new total. A reply for a post that is not on screen should do nothing visible. The test checks the exact rows under the post and their order: "Earlier replies: 2", then "Lee: Off the spit", then "Lee: On gravel bars". That catches a stale list, a wrong count and wrong ordering, all without reopening the chat.